The circuit classes don't agree on names for two shared operations: snapping a nominal component value to the nearest standard series value, and listing a circuit's main component values for display. The summing amplifier uses its own helper and method name for these, while other circuits use different ones. I want every circuit to go through one common rounding routine and one common listing method, so shared code and future circuits can rely on a single contract.

Today the summing amplifier's computeResponse walks the r1Actual and r2Actual arrays and sets r3Actual and r4Actual by calling MathUtil.nearestValue on each nominal with the passed-in table. It also exposes its values through getComponentValues. Other circuits do the same jobs under other names: Solver.interpolate in the bootstrapping model, Solver.resolve and getValues in the single-ended diff amp. The project is standardising on Solver.roundToSeries for the rounding and on getPrimaryItems for the value list, so this class has to follow. Otherwise its @Override on the old method name no longer matches the base class, and it keeps depending on MathUtil.

I keep this a mechanical rename. The loops, the arguments and the order of entries in the list stay as they are, and I swap the MathUtil import for Solver. I'm not changing what the existing comments describe, that R5 isn't recomputed and r4Nominal stays at its initial -1. That still needs a separate look rather than being mixed into a rename. I should check that roundToSeries handles a -1 nominal the way nearestValue did, so the r4 result doesn't quietly change. The parameter called frequencies is really the series table, which is confusing, but renaming it isn't needed here. A test should check that, for a few sample nominals, the rounded actuals match what the old helper produced. It should also check that getPrimaryItems still returns the R3 and R4 entries in the same order, with their nominal and actual values.